The news detail fragment's scroll handling still calls the activity's old like/share toggle method. Other parts of the news detail code are being moved to clearer, app-owned names. This fragment should call the activity's renamed visibility setter so it keeps compiling and behaving the same.

Inside its scroll handling, NewsDetailBaseFragment checks whether likeShareView is visible on screen with getGlobalVisibleRect. If it is, and the host is a NewsDetailActivity, it hides the activity's like/share bar and stores scrollY in lastLikeShareIndex. Once that view is off screen and lastLikeShareIndex is not -1, the bar is shown when scrollY is below that index and hidden otherwise. Every one of these calls goes through activity.toggleLikeShareView. The method is probably being renamed on the activity to setLikeShareVisible, because the name "toggle" hides the fact that it takes an explicit visible flag.

I only change the call sites. The arguments, the branches, the -1 sentinel and the assignment of lastLikeShareIndex stay exactly as they are. I still need to search for any other callers of the old name, for example other fragments or overrides. A test should pin down the three outcomes: hide when the view is visible, show when scrolling back above the stored index, and hide when scrolled below it.